When the key service replies without a Result-Code header, with a malformed result value, or with a non-zero result, the client never frees the pooled HTTP connection. Repeated failures can drain the pool and stall later requests. Every exit should release the connection.

KeyClient reads the Result-Code header from the response and checks it against a digits-only pattern before parsing it with Integer.parseInt. A missing header and a malformed value each throw KeyClientException, and a non-zero result returns a PointKeyResult. In none of these cases is the response entity read or consumed. With a pooled connection manager the connection stays leased until the entity is drained, so every such failure probably leaks one connection. I intend to call EntityUtils.consume(response.getEntity()) just before each early throw and return.

I prefer this to wrapping the whole method in a try/finally, because the success path presumably reads the body itself and I don't want to restructure it. EntityUtils.consume should handle a null entity, but I still need to confirm that. One gap remains. As the existing comment notes, an out-of-range value still throws NumberFormatException from parseInt before any consume call, so that path still leaves the entity undrained and needs a separate look.

A test should use a pool limited to one connection and a stub server that returns each failure case with a body. It should check that repeated calls complete without blocking on connection lease.